In a CAT template, a section label can name a component with a marker such as @10@, and the screen shows that component's current value in its place. When a label names a component that the template does not have, for example @99@, moving to that section should not break the screen. Today that case is not covered, and an unresolvable marker may leave the screen stuck. The label should simply appear exactly as written ("Valor @99@"), and a regression test should prove it without ever hanging the test run.

The CAT flow already resolves markers in labels. In the scenario I am building, the first section's title "Desligar após @10@" becomes "Desligar após 5 minutos". The value 5 comes from the automation for CAT 1/3/1, and it maps to the item of spinner 10, which sits in the second section. So resolution looks across the whole template, not only the current section. What is not pinned down is what happens when the number inside the markers matches no component at all. I suspect the resolution code probably keeps searching or re-scanning the label when nothing matches. That would spin on the UI thread instead of leaving the text alone. I still need to check the marker-replacement code itself before touching it.

The wanted behaviour is simple: an unknown marker stays in the text literally. The test opens a generated project with room "Sala", a lights device and a "Presença" CAT. It goes through the shortcut and the CAT list's edit button and waits for the resolved first title. Then it taps the start button and expects the second section to show "Valor @99@". That checks the literal fallback and also that the known marker still resolves.

The awkward part is failure mode. If the bug is an endless loop on the UI thread, the tap never returns. Under Robolectric that thread is the test thread, so LanJobs.waitFor never gets a chance to time out. A JUnit timeout would move the test onto another thread, which does not fit Robolectric's looper model. So I want a watchdog that breaks the loop from inside. A daemon thread sleeps 30 seconds and then appends an extra section to the template's section list, which I read from the CATTemplateFragment's "template" field. That section is an anonymous CATSection whose getComponentList finishes the activity and throws an AssertionError. If the stuck code walks the sections looking for the component, as it probably does, it will reach this section and fail loudly. If the steps end in time, the finally block interrupts the watchdog and nothing is added.

I accept some roughness here. The list is mutated from another thread without synchronisation, but that only happens once the test has already failed, so a racy read is acceptable. Finishing the screen before throwing keeps a stuck activity from leaking into later tests. The 30 seconds is far above the 5-second waits inside, so a slow but correct run will not trip it. The helper takes the Activity, the template and a Runnable, so other CAT tests can reuse it later.

This needs imports for CATSection, CATTemplate, Component and java.util.List. Whatever fix the resolver needs lives in the CAT code, not in this test class. The fix has to leave unknown markers untouched while still replacing known ones. Labels that mix known and unknown markers should behave the same way, and I may add a case for that once I have looked at the resolver.

The test should therefore pin down three things. A known marker still resolves across sections. An unknown marker shows verbatim. Reaching that section returns promptly instead of hanging.